The tests for coupons at checkout (H2) are thin. Today the only check opens a buy-now checkout for one SKU and confirms that a coupon whose threshold is above the goods total is not offered. Nothing covers the common path: reaching checkout from the cart, picking a coupon, seeing it taken off exactly once, then typing another coupon's number to replace it and having that reach the placed order. H2 should cover this whole flow. It belongs with the other checkout tests rather than with the order-screen tests.

In the order-screens test class, `aCouponAboveTheTotalIsNotOffered` activates V1000002 through `ApiRequests.activateVoucher`. It touches `AddressDao` so the local address table exists, then builds `OrderSubmitActivity` with `extras_mode` 2 and sku IM1001-01-1. It waits for `tvNeedPay`, clicks `btnDiscountCoupon` and builds `SelectDiscountCouponActivity` from the next started intent. Its only assertions are that the picker lists just V1000001. It never enters through the cart, never returns a pick to the checkout and never places an order, so a coupon applied twice, or a typed coupon stacking on a picked one, would go unnoticed.

I want one H2 test in the checkout test class. That class already syncs addresses, reaches the submit screen and pays on delivery, so I'll pull the pay-on-delivery steps into a shared helper that both tests use. The new test goes from the cart to checkout and opens the picker. It keeps the "above the total is not offered" check. It then picks the listed coupon and asserts the amount due drops by that coupon once. Next it types another coupon's number, asserts it replaces the first rather than adding to it, and places the order to check the order shows the same discount. The checkout fires several requests, so the test needs a reliable signal that all of them have been answered. Otherwise its amount checks could race the responses.

Moving the test leaves this class covering only H9, P3 and I3. I'll delete the old test, drop the `shadowOf` and `AddressDao` imports that only it used, and correct the class comment. `UiTestSupport.started` is package-private. The checkout test probably sits in another package, so I'll make it public to let that test skip unrelated started screens.